Two utilities in the commons and query layers behave wrongly. Converting a list of tree nodes into menu tree nodes does nothing useful: it walks the target list and pushes its entries into the source, so callers get an empty menu list. Separately, a dynamic grid query entity built from JSON never picks up its "isEntityField" flag, because the property does not bind. Both should work as their names promise, and the commons test suite should cover them so they do not break again.

Right now CollectionUtil.treeNodeDTO2MenuTreeNodeDTO loops over target.size() and adds target entries into source. The comment even says target is left unchanged. With an empty target, which is how callers will normally pass it, nothing happens at all. The direction is simply inverted. I want it to iterate source, make a fresh MenuTreeNodeDTO for each node, copy the properties across with BaseDTO.copyObjectPropertys, and add the copy to target. Swapping the two lists in the loop alone would not compile, since a TreeNodeDTO cannot be added to a List<MenuTreeNodeDTO>. A property copy is the reasonable way to widen each node, and it keeps source untouched.

For DynamicGridQueryEntity, the getter is getIsEntityField but the setter is setEntityField. Bean-based binding, which JSONObject.toBean probably relies on, expects the setter that matches the "isEntityField" key, so the value never arrives. Renaming the setter to setIsEntityField lines it up with the getter. Any callers of the old setter name still need to be found and updated.

In CommonsTest I'll add two tests. The first converts two default TreeNodeDTOs and asserts that target ends up with two elements and that source still has two. The second runs {"isEntityField":false} through JSONObject.toBean and asserts the flag reads false. That expectation depends on the value actually being bound and not left at its default. The imports needed are MenuTreeNodeDTO, TreeNodeDTO and DynamicGridQueryEntity.